The C2DM/notification library exposes more of its internals than callers need. NotificationData's preference-loading routine and the C2DM intent and extra-name constants are public, which invites outside misuse and widens the API. These internals should be hidden so only intended entry points remain public.

Today NotificationData has a public loadFromPreferences(Context) that reads the type, intent type, icon and other fields from the shared preference file. It pairs with the save routine that writes defaultNotification and the rest. Loading is an internal step of building the object, not something outside code should trigger on a half-built instance. The same cleanup applies to the C2DM classes, whose intent action strings and extra keys are public constants. I'm making the loader private and leaving saving alone, since callers probably still persist data through it.

The risk is compile breakage. I still need to search the project for any caller of loadFromPreferences outside NotificationData, and for outside uses of the constants in C2DMBaseReceiver and C2DMessaging. Subclasses of C2DMBaseReceiver are the likeliest place that reads its constants. A build that compiles is the main check, along with a test that a stored notification still loads correctly through the public path.